The rebind code in ChatRoomEditBinding declares bannerCurrentValue and optionsCurrentValue as a bare kotlinx.coroutines.flow.StateFlow with no type argument. Kotlin rejects a generic type written without its argument, so this file does not compile, and the build it belongs to is blocked until the declarations are valid.

Right now the two locals, bannerCurrentValue and optionsCurrentValue, are typed as a raw StateFlow. StateFlow is generic, and Kotlin has no raw types, so the compiler stops on those lines. The way I read the nearby comment, the 0x37D mask can trigger a rebind without any flow being read here. So these variables may stay null, and the type has to be nullable as well as complete.

I'm going to use the star projection, StateFlow<*>?. The alternative is to name the actual element types, but I haven't confirmed what the banner and options flows emit, and a wrong guess just swaps one compile error for another. StateFlow<*> lets any flow be assigned and still allows reading its value as Any?. Downstream reads of .value probably cast or compare loosely, but I'll check them. Other binding files are moving to getter calls on MessageItem at the same time, so a full build should confirm they compile together.